The roles test checks which edit and view detail ids hang off a permission group, but it never checks the permission items the service lists for that group. I want the test to confirm each item's name, code and type, in order, so regressions in that listing are caught.

Right now the test builds a permission group under `group` and reads it back through `getPermissionGroups`. It asserts that the child `group + 1` points at `group + 2` as its edit id and `group + 3` as its view id. It then checks the role's permission details. Nothing calls `getSecPermissionItemList`, so the items behind that child group could come back wrong, incomplete or reordered without anything failing. Other service tests are getting the same kind of coverage.

I'll call `getSecPermissionItemList` with `List.of(group + 1)` and map each item to name, code and type joined by colons. That way one `assertEquals` against a two-element list pins all three fields and the order. The expected values are 编辑 with code i22:edit and type 1, then 查看 with code i22:view and type 2. These probably match the fixture rows set up earlier in this test, which I need to confirm. I also need to check that the query orders the rows so that edit always comes before view. Otherwise the assertion could fail depending on the order the database returns them. Because the list compares exactly, it also shows that only items of the requested group come back.